On the product group detail screen, adding a variant to the cart can send the wrong product or be rejected. When the user picks a variant from the selection list, the add-to-cart request takes its source, name and id from a different list than the one the chosen index belongs to. Switching to another group can also make the cart badge show too many items, because taps on the previous variant still count. Adding to the cart should always use the variant the user actually selected, and the count should start fresh after a switch.

Today requestAddCart checks selectPosition against productGroupDetails and then reads goodsSource, groupName and id from productGroupDetails.get(selectPosition). But selectPosition is set while iterating selectProDetails: the reset block clears isSelect on each entry of selectProDetails and sets selectPosition to 0, then marks selectProDetails.get(0). So the index belongs to selectProDetails. When the two lists differ in order or size, the cart gets another item's source and name. The bounds check can also fail a valid choice with "商品数据异常，请重新选择". The StockChangeHelp.removeResult call has the same mismatch, so it may drop the cached stock of the wrong variant.

I'm switching the guard, both changeCart arguments and the removeResult id to selectProDetails. That keeps every read in the same list that selectPosition indexes. I'm not remapping the index into productGroupDetails, because there is no clear link between the two lists and the selection is tracked entirely in selectProDetails. The existing null, empty and range checks stay, now applied to that list.

The same reset block also needs to clear changeAmount. Per the existing comment, the badge is the stored cart count plus changeAmount, so plus taps left over from the old variant would inflate the total for the new one. Setting it to 0 next to selectPosition = 0 fixes that. A test should choose a variant whose index differs between the two lists and check that changeCart gets that variant's goodsSource and groupName. It should also tap plus, switch groups, add, and check the badge equals the stored count plus only the new taps.